The return-express sheet's 提交 button does nothing today, so a user who has entered a return's express company and tracking number cannot send them. Pressing 提交 should hand both to the sheet's submit handler, with stray spaces trimmed from the tracking number.

StateAction is a single action class. Its `kind` selects the behaviour inside `c()`. Kind 9 opens the goods page's service dialog by setting its flag state to true, and kind 10 closes the address editor and reloads the address list. No kind exists yet for the return-express sheet's submit, so the sheet has nothing to hand its 提交 click to. I would rather add kind 11 to this class than write a one-off class, because the fields already fit the job. `first` can hold the sheet's submit callback, a `v5.e_2` taking two arguments. `third` can hold the chosen express company, and `state` is the tracking-number text cell.

In `c()` I check kind 11 first. It calls `first.f(third, trimmed state value)` and returns the unit value, the same as the other branches. The tracking number is trimmed because it is typed by hand and surrounding spaces would get through otherwise. Trimming assumes the state holds a String; if it can hold null, `trim()` would throw, and that still needs a check. The class comment should describe kind 11 next to the others. Whatever builds the sheet then has to construct StateAction with kind 11 and these fields. A test should check that pressing 提交 passes the company and the trimmed number to the callback exactly once.